Request operation codes across the client are written as bare numbers such as 4196099, 4196112 and 4196355. This makes calls hard to read, and the same code has to be typed by hand in several places. We want every request to name its operation through a shared, named reference.

In PlayerMenu, the woo button builds a MarryBaseResquest with the target's id from plyInfo and sends it under the literal 4196099. MarryPullLayer sends the same woo request and uses the same literal. A reader cannot tell from the number what it does. If the server ever renumbers it, each copy has to be found and changed by hand, and a missed one would fail silently. I will send these through the shared ConfigClientProtocolCmd class in com.lanbera.fxwr.proto, using LOVE_SEEK_CMD for the woo request. That gives the code a name in one place. A local constant in each class would only spread the duplication around again.

The catch is that the values must stay exactly the same. LOVE_SEEK_CMD has to equal 4196099, and likewise for the matchmaker, marry-rank, wedding and soul codes in the other layers. Before relying on them I still need to check what each constant is defined as. A test should check each constant against the old literal so the wire behaviour does not change.